Some names in the database code say nothing about what they hold or return. The method `getAnketaTemplateArrayList2` and its query builder differ from their siblings only by a trailing "2". Inside `deleteOldDbRecords`, a local variable is named `DbHandler`, the same as its enclosing class. Both should be renamed to describe what they are, so readers aren't misled.

In `deleteOldDbRecords` the local variable `SpDbHelper DbHandler = getDbHandler()` reuses the class name. So `DbHandler.checkIfVisitInProgressFromPast(...)` reads like a static call on the class when it is really an instance call. I'll rename it to `database` and update its one use. The later `Obilazak.getActiveByLokacijaId(getDbHandler(), ...)` calls `getDbHandler()` again rather than using the local. I'm leaving that as is, since the shown code gives no reason to change behavior in a rename.

The second rename follows the doc comment on the `SpDbHelper` method. That method returns templates each paired with the answers from the place's latest form. So `getAnketaTemplateArrayListWithAnswers` and `anketaTemplateArrayListWithAnswersQuery` describe it, and "2" does not. Callers such as `ClientInfoActivity` need updating, and I should search for any other references to the old names. Nothing here changes runtime behavior, so the real check is that the build compiles and existing tests still pass.